The view-binding class for the bind-account screen keeps five click-target views in fields named only by long numbers, such as view2131296713. Nothing in a name says which view it is: the WeChat, Alipay or bank-card row, the change-password text, or the check-version row. Matching a field to its view means tracing each assignment back to its R.id lookup, and the unbind block is a wall of lookalike numbers. These fields should have names that say which view they hold. Nothing else should change: what is bound, the clicks and the unbind behaviour stay as they are. The sibling binding classes should follow the same naming.

The class holds five private View fields, all with numeric names. In the constructor, each click target is looked up with Utils.findRequiredView. For rl_bind_alipay, rl_bind_weixin and rl_bind_bank_card it is also cast into the matching target field. Then it is stored in one of these numeric fields and given a DebouncingOnClickListener that calls onViewClicked. The tv_change_password and rl_check_version views are bound for the method only, so these numeric fields are their only reference. In unbind, each stored view gets setOnClickListener(null) and is then set to null. As the existing comment says, the fields exist only for that step.

The numbers have no meaning to a reader. The link between a field and its view lives only in the one assignment line that follows each findRequiredView call. The declarations at the top and the unbind block give no hint at all. To check that every listener is cleared on the right view, I have to cross-reference five numbers by hand. I want each field to name its view.

I'll take the scheme from the id itself, camel-cased, with a View suffix: rlBindWeixinView, rlCheckVersionView, rlBindAlipayView, tvChangePasswordView and rlBindBankCardView. The suffix matters. Bare rlBindAlipay would read like the target's field of the same name. For the method-only views, a bare name would suggest a target field that does not exist. The suffix makes clear this is the binding's own reference, kept for unbind.

I could drop the extra fields and, in unbind, reach the views through target.rlBindAlipay and the others. That fails for two reasons. Two of the five views have no target field at all. Also, unbind probably nulls the target's fields before it detaches listeners, as the sibling classes do with target.gvData = null, so those references may already be gone. I still need to check that ordering in this file's unbind. Separate, well-named fields are the simpler and sturdier choice.

This is a pure rename, so the edge cases are about not breaking anything by accident. Each new name must be used in exactly four places: the declaration, the assignment after the lookup, and the two lines in unbind. If I miss one, the build fails, which at least shows up at once. The declaration order (weixin, check version, alipay, change password, bank card) stays as it is, and so does the unbind order. The findRequiredView message strings and the listener bodies stay untouched. The new names must not clash with the local view variable or with target. Since every one carries the View suffix, they don't. The same naming goes into the other binding classes too: SellerLoadZzActivity, ShopBusinessHoursSetActivity, StatisticsDataActivity, QRScanActivity and StoreActivitySetActivity, plus any others with numeric fields. That way the convention is the same everywhere.

Since behaviour must not change, a test should pin down the outcome, not the names. After binding, a click on each of the five views reaches onViewClicked. After unbind, none of them has a click listener any more. A clean compile with no remaining reference to any view2131… name is the other half of the check.